In the login helper, several local variables have names that don't match what they hold, and that makes the login flow hard to read. In `loginXmpp` the XMPP connection data is held in `notMessage` and the device info in `deviceId`. In the two login response handlers the response payload is called `object`, and the unionid that comes back is called `uid2`, which is easy to mistake for a second uid. The names should describe what each value is. Behaviour has to stay exactly as it is today: the same stored preferences, the same XMPP login, and the same notification clearing.

Today `loginXmpp` builds an `XmppData` from `HttpUrls.BaseImUrl`, `HttpUrls.IMPort`, "ai" and 50. It sets the uid and token from `MyApplication`, attaches a new `DeviceInfo`, and passes it to `XmppMSGManager.getInstence().xmppLogin`. The local names suggest something else: `notMessage` sounds like a notification, and `deviceId` sounds like a string id rather than a `DeviceInfo` object. In the two `onResponse` callbacks the `JsonObject` from `response.getData()` is called `object`. In the first callback the "unionid" field goes into `uid2`, which sits right next to the real `uid` and invites a mix-up when someone later reads or edits which preference key gets which value.

This is a pure rename. I'll use `xmppData`, `deviceInfo`, `data` and `returnedUnionid`. The unionid name gets the "returned" prefix so it won't be confused with any unionid value the surrounding method may already hold as a parameter or field; I still need to check that enclosing scope so the new name doesn't collide. `data` is fine inside the anonymous callbacks as long as nothing else there already uses that name. I'm not touching the unused `data.get("vcard").getAsInt()` call, even though it looks pointless, because it throws if "vcard" is missing and so affects behaviour. Removing it belongs in a separate, deliberate change. The misspelled `getInstence` is an external API, so it stays as it is.

Nothing outside this file should need to change, because these are all locals. A test, or careful review, should confirm three things. The "uid" preference still gets the uid field. The "unionid" preference still gets the unionid field, not the uid. `loginXmpp` still passes the same host, port, resource and number, together with the user's uid and token.